The messages screen has a notifications tab and a course tab that page through server lists. If I switch tabs while a page is still loading, its late answer can land on the wrong list and bring back a tab I left. If a load-more fails on the network, the footer keeps spinning and the next scroll skips that page, so rows go missing. Scrolling to the end before the first page has arrived can also crash. I want late answers ignored, failed pages to stop loading and come on the next try, and no crash.

Both tabs share one pagenum and one isLoadMore flag. SysmsgMyList and SysmsgMyCourse post a page and, in onSuccess, clear or append to informlist or courselist depending on isLoadMore, then close the matching XRecyclerView indicator. Nothing ties an answer to the request that is still awaited. When I start a load-more on notifications and switch to course, the course tab resets the shared state and asks for its own first page, yet the notification answer still arrives and runs its branch against the reset flags. It touches the inform list and probably makes that view visible again. onError only logs, and onFinished only logs, so a failed page leaves the spinner running while pagenum stays one ahead. The next load-more then asks for the following page and the failed page is never fetched.

The crash comes from onLoadMore reading SMM.getData() or SCM.getData() before any answer has been stored. A null check in both onLoadMore handlers fixes that. With the check, a scroll to the end before the first page arrives just falls through to the existing branch that closes the footer.

For stale answers, I keep one field, pageParams. It holds the RequestParams of the page I am waiting for, and both methods set it just before posting. Because the tabs share pagenum and isLoadMore, a single field for both is correct: only one page request is meaningful at a time. Each callback compares its own params with the field and returns from onSuccess if they differ. x.http().post probably returns a Cancelable, and I could cancel the previous request instead. But cancelling depends on every path that starts a request remembering to do it, and an answer can already be queued on the main thread. Checking identity in the callback covers a tab switch, a refresh and a clear the same way. I still need to check how clear starts its request.

onSuccess clears the field once the body has parsed with status 0. onFinished runs after success, error or cancel. If the field still holds its own params, the page did not land: a network error, a nonzero status, or a parse failure before the field was cleared. In that case onFinished clears the field and ends the indicator that was active. On a load-more it steps pagenum back so the next scroll asks for the same page again. The method parameter is also named pagenum and shadows the field, so the decrement has to go through MsgActivity.this.pagenum. The comments in onSuccess and onError that say no indicator is closed need updating.

A first-page request can replace a load-more that is still spinning. The replaced answer is then dropped, so nothing would ever close that footer. So the replace branch of onSuccess calls loadMoreComplete as well as refreshComplete. A failed first page leaves pagenum alone, because the refresh path set it before posting. A parse failure after the field has already been cleared is not rolled back. That matches the old behaviour and I leave it as it is.

The test opens the messages screen and waits for ten notification rows. It scrolls the notification list to its end and switches to the course tab straight away. It then waits for ten course rows, lets a second pass, and asserts the notification list is still GONE. Next it takes the server offline, scrolls the course list to its end, and waits for the "SysmsgMyCourse错误" log. It brings the server back, scrolls again, and expects twelve rows, which proves page 2 was asked for again and not skipped.